Error reporting is wired up in many places: activities, adapters, touch and click listeners, and a shared reporter. Each one starts an error-report job and then waits for it through the project's own `Tasks.runIn` helper. This wait step should rely on the standard kotlinx.coroutines blocking builder, the same way in every file. Then how the report is awaited is set by the coroutines library, not by a local wrapper. A failure while reporting must still never escape the error handler.

In each catch block in PhotoActivity (in `onBackPressed`, `onCreate` and `showInterstitial`), the stack trace becomes a string. `Tasks.start` launches an `ErrorReportTask` on `GlobalScope.INSTANCE` and returns a `Deferred`. That `Deferred` is passed in a `ReportWrapper` to `Tasks.runIn` along with `EmptyCoroutineContext.INSTANCE`. An inner `catch (Exception e2)` swallows anything that goes wrong. The only part I want to change is the waiting step. `Tasks.runIn` probably just forwards to the coroutines blocking builder, but that still needs a look. Keeping a local name for it hides what actually happens, which is that the calling thread blocks.

I will call `BuildersKt.runBlocking` directly with the same context and the same `ReportWrapper`, and add the `kotlinx.coroutines.BuildersKt` import. I am keeping `Tasks.start` and the `GlobalScope` launch as they are, so only one thing moves. `runBlocking` blocks the caller, and these handlers probably run on the main thread. Whether a slow report can stall the UI needs a look, and it is not something to make worse here. Any exception rethrown from the blocking call still lands in the existing catch, so the handler stays non-throwing.

The same swap and import apply in ErrorReporter, DrawActivity, AlbumActivity, the adapters, SecondActivityViewHelper, ThirdToolbarClickListener and ZoomRotateTouchListener. After that I should search for any remaining `Tasks.runIn` callers before deciding what to do with the helper. A test should check two things: that a forced failure still dispatches one report with the right tag, and that an exception thrown inside the report task does not propagate out of the catch block.